The Bowling game class still carries a lot of noise that makes it harder to read and maintain. It has unused locals declared and never read, redundant casts on null arguments, array indices written as zero plus a value, a y coordinate with zero added, wrapper String construction around values that are already strings, and hand-built StringBuffer chains for a simple concatenation. I want this file cleaned up so it reads like ordinary Java. Game behaviour must stay exactly the same: the same sprites, positions, scores and text on screen.

Reading through Bowling, I keep tripping over constructs that do nothing. Several methods declare a local Object scratch set to null and never touch it again: drawScene, updatePin, the scorecard routine that loads "scbg" in mode 0, and drawNumber. drawNumber also sets int k = 2 and never uses it. None of these affect behaviour, but each one makes me stop and check whether something later depends on it. The same cleanup is happening in LanePhysics, where temporaries like lat, stage, subLevel and the unused overlap values are going away, so this file should get the same pass.

Next are the expressions that compute an identity. In the ball sprite placement, spriteSizes and spriteTypes are indexed with (0 + i). Indexing with i directly is identical, and the nearby comment about ball slots 0 to 7 already reads as if the index is i. In drawScene the pin sprite is added at point.y + 0, which becomes point.y. I'm not changing the computeStepCount(point.z) - 3 arithmetic. Whether that always stays inside 0 to 7 is a separate question, and this pass shouldn't mix in behaviour fixes.

The string handling is the next group. new String(String.valueOf(x)) shows up in the running total drawString, in totalText, and in the per-row game score. String.valueOf already returns a fresh String, so the copy is wasted. Nothing here compares those strings by identity, which is the only case where the extra allocation could matter. I should still grep quickly for == on totalText to confirm. The credits text appends the result of new StringBuffer().append("Version: ").append(getAppProperty(...)).toString(). A plain "Version: " + value gives the same characters, including "null" if the property is missing, because both paths use the same string conversion. I'm keeping the outer buffer so the order of creditsText, version and support text stays as it is.

The (MeterBar)null cast in setBannerOf can go only if setBannerOf has no overload that also takes one reference argument after the owner. If it does, a bare null would become ambiguous and fail to compile, or bind to the other overload. I need to check setBannerOf's signatures before dropping the cast. If it's the only method with that arity, the call compiles to the same thing.

I'm deliberately not going further, for example by converting the remaining StringBuffer use to something else or renaming i and j in drawNumber. Those are larger edits with more room for mistakes, and they don't make the file any clearer in the same way. The aim is to remove dead code and no-op expressions while keeping every branch and every side effect.

For verification there isn't much logic to test directly. The main check is that the project compiles cleanly, particularly at the setBannerOf call. After that, a quick run should confirm that the same things appear on screen as before. That means the menu background with no banner, the ball sprite position as it rolls, the pin placement in the 3D scene, the scorecard totals and per-game scores, and the about screen's version line. If a screenshot test or a string check on the about text exists, its output should stay unchanged.